The hands-up dialog calls single-letter methods such as ConvertUtils.a and AndroidSchedulers.a(), whose meaning is unclear. These names probably do not match the public API of the utility and RxAndroid libraries. The dialog should use the libraries' readable, documented methods so it builds against them and its intent is clear.

In landscape mode, when FTPReply.S() or FTPReply.R() exceeds 1920, the dialog widens the countdown text's left margin using ConvertUtils.a(140). The countdown runs an intervalRange of 11 ticks, 1000 ms apart, and observes them on AndroidSchedulers.a(). From how they are used, the first is clearly a dp-to-pixel conversion and the second is the Android main-thread scheduler. I'll switch to the named calls, ConvertUtils.dp2px and AndroidSchedulers.mainThread(), rather than wrapping the short names in local helpers. The named calls say what they do and probably match the published library signatures. Both classes are likely already imported here, so only the call sites change. FTPReply.S() and R() have unclear names too, but I'll leave them for now because I can't confirm what they should become.

The same kind of cleanup is needed across the fragments and the invite dialog. For example, ActivityUtils.i() becomes BarUtils.getStatusBarHeight(), ActivityUtils.s becomes BarUtils.setStatusBarLightMode, and Schedulers.b() becomes Schedulers.io(). A test should pin down two things. The countdown callbacks must run on the main thread so they can update the view. On a wide landscape layout, the margin must equal 140 dp converted to pixels.